The screen-dispatch class that hands each restart lambda its composer still reaches into Compose internals. It casts to the runtime's private implementation classes, computes changed flags through an internal helper, and calls the navigation owner provider through an unclearly named holder. Any Compose or Navigation upgrade that moves or renames these breaks the build or crashes at runtime. Every branch (file picker, back-stack owners, documentation page and table of contents, delete dialog) should rely only on public Compose and Navigation API and draw the same screens with the composer it receives.

Today each branch of `MainActivityLambda0.invoke` casts `arg0` to `ComposerImpl` and calls the target screen (`FilePickerScreen`, `DocPageView`, `TocView`, `DeleteDialog`) with the composer and a changed mask passed explicitly. The mask comes from `AnchoredGroupPath.updateChangedFlags(1)`, or `updateChangedFlags(385)` for two of the branches. The back-stack branch casts its arguments to `SaveableStateHolderImpl` and `ComposableLambdaImpl` and calls `UnsignedKt.LocalOwnersProvider`. It is unclear why that function sits on that holder, but the name plainly isn't public Navigation API. All of these are implementation details of the runtime. Casting to `ComposerImpl` would also fail for any composer that is not that exact class.

The fix is to keep the dispatcher's shape (`when` on `classId`, values pulled from `value0..value2`) and write the body of each branch as an ordinary composable call. Then I need one bridge: something that takes the plain `Composer` the lambda was handed and runs a `@Composable () -> Unit` with it. I'll add a small internal `invokeComposable(composer, content)`. It casts the composable lambda to `(Composer, Int) -> Unit` and invokes it with changed value 1. This works because the Compose compiler lowers composable lambdas to functions that take the composer and a changed int. I also considered calling each screen with explicit composer arguments, but that is exactly the hidden calling convention I want to stop depending on. Writing a fresh `@Composable` wrapper per branch would spread the same trick across many places, so one helper is better. `MainActivityLambda2` has the same pattern for `WelcomeScreen` and `MissingPackageContent` and should use the same helper, so the helper lives at file level in this package.

For the back-stack branch, the public form is the `NavBackStackEntry.LocalOwnersProvider(saveableStateHolder, content)` extension from navigation-compose. So the casts become `SaveableStateHolder?` and `(@Composable () -> Unit)?`, and the call becomes `entry!!.LocalOwnersProvider(svsh!!, content!!)`. The documentation branches receive `List<*>`, and the typed screens want `List<DocRow>`. I'll add an unchecked cast there, which needs the `DocRow` import.

Edge cases. The existing comment already says a null path, section list or `onBack` throws `NullPointerException` rather than rendering, and the new calls keep that. `FilePickerScreen` currently receives `selectedFile` as nullable. If its public signature takes a non-null `File`, the call needs `!!`, which means a null selection would now throw. I should check whether that parameter is meant to be nullable before settling on this. The changed mask also moves from 385 to a flat 1 for the owner-provider and delete-dialog branches. Value 1 probably just forces the group to run, so those calls lose any stability hints the old mask carried. That may cost some skipping but should not change what is drawn. The unchecked `List<DocRow>` casts only fail later, on element access, if the list holds something else.

Other places need the same treatment. `FilePickerItemContent` currently implements `Function4` by hand with manual group starts and dirty-bit checks. It should become a `@Composable operator fun LazyItemScope.invoke(index)` using `remember`, `Card` and `fillMaxWidth`. Its caller, and anything else importing `ComposerImpl`, `AnchoredGroupPath` or the `*Kt` internals, still needs a look.

A test should render each `classId` branch through the dispatcher inside a compose test rule. It should assert that the expected screen content appears: file picker, doc page, table of contents, delete dialog, and content nested under the owner provider with the entry's lifecycle owner available. It should also check that null path, sections or `onBack` still raise `NullPointerException`, and that `invokeComposable` draws its content using the composer it is given.